The reward ad wrapper has several gaps that leave callers stuck or misinformed. If construction fails, loading the ad returns silently, with no success and no error, so a caller waits forever. A show that throws reports the play error with a null placement id. When the delay timeout forces a winner, the listener is called on a background thread, while every other load callback arrives on the main thread. Resetting options does not reach a high-value slot created later, or a show without options. Each of these should behave consistently, as the interstitial wrapper is being made to.

Today the constructor wraps all of its set-up in a try block and assigns the listener only at the very end, after building the regular slot. Any exception thrown earlier is logged and swallowed, which leaves both regularSlot and listener null. loadRewardAd then reaches the isRegularAdUsable check and simply returns. The caller gets no signal that the ad is dead. I want that path to report load error 9902 through onLoadError with the pid, as the interstitial wrapper now does. For that to work, the listener has to be assigned first thing inside the try, before anything that can throw. pid is set right after the two activities, so it may still be null when the constructor failed early. That is acceptable for an error report. The call in loadRewardAd has no null check on the listener, so it relies on the caller having passed one in.

The show failure has a plain ordering bug. The catch calls clearWinner before invoking onPlayError and then passes winnerPlacementId. Since clearWinner clears the winner, probably including that id, the listener receives a null id. I keep the intended order, so isReady() is already false inside onPlayError, but I copy the id into a local before clearing and report that copy.

The delay timer is the bigger behavioural issue. delayExecutor runs onDelayTimeout on its shared thread, so resolveWinner and the listener callback fire there rather than on the main thread where the SDK load callbacks arrive. Callers that touch UI from onLoadSuccess would break only on this path. I could make resolveWinner itself post its callback, but that would change every other path that is already on the main thread. Instead, the scheduled runnable just posts onDelayTimeout to a main-looper Handler. All of the compare logic then runs on the main thread, and the lock still guards state. Because of this, cancelDelayTimer inside onDelayTimeout no longer runs from within the timer task. The task has already finished, so the call only clears the field, and its comment needs to say that. The volatile comment on winnerAd should stop naming the delay thread as a writer. There is a window between the post and the main thread running it, in which a new load can start. I need to check that the checks under lock in onDelayTimeout, such as callbackFired and the done flags, make a stale post harmless.

resetOptions currently clears only the requests of slots that already exist. The options field captured at construction is still handed to a high-value slot created later, and to show calls made without a map. Replacing the field with an empty HashMap makes the reset apply to those as well. The existing per-slot clearing stays as it is.

The interstitial wrapper gets the same two fixes: a 9902 load error in place of the silent return, and forceCompare posted to the main looper. Its comments change to match. The manager classes elsewhere get their own cleanups, and those do not depend on this file.

For tests, I want the Robolectric bidding test to configure a 1 s delay with high-value slots for reward_main. It should start a load that no slot answers in time, sleep past the delay, then idle the main looper. The test should assert that the forced compare reaches the listener, and that this happens on the main thread rather than during the sleep. A second check worth adding is that a reward built from bad input reports 9902 from loadRewardAd instead of staying silent.